The checkout summary no longer builds against the updated shared UI models. The info rows for fulfillment, payment and delivery slot, the delivery-slot list binding, and the checkout error and two-button dialogs all still use old argument names that those models no longer accept. The other payment detail rows and the checkout screen need the same fix. The checkout should compile again and look and behave as before. That means the same step or check icons, titles, subtitles and card-brand icon in each summary row, and the same dialog texts. Nothing the user sees should change.

FulfillmentSummaryView builds `Info` rows with named arguments `icon`, `title`, `subtitle` and, for a saved credit card, `iconEnd`. The icon choice follows the state. Click-and-collect with a store and home delivery with a saved address get `ic_checked`. The fallback shipping row gets `step_1`, the slot placeholder gets `step_2`, and the payment placeholder gets `step_3`. A chosen slot gets `ic_checked` with the date and the slot name. `setDeliverySlots` passes the list to `deliverySlotsView.bindData` under the named argument `_deliverySlots`.

The shared `Info` model has renamed its constructor parameters, so these call sites no longer compile. The leading icon is now `drawableResId` and the trailing icon is `endIconId1`, while `title` and `subtitle` keep their names. PaymentDetailView also uses `Info`, but with the older `logo`, `header` and `subHeader` names, so it moves to the same `drawableResId`, `title` and `subtitle` set. The `_deliverySlots` name on `bindData` probably no longer exists either. The `Error` and `TwoButtonModel` dialog models have new field names too. In CheckoutFragment, `description` becomes `actionTitle` and `message` becomes `subTitle`, and `firstBtn` and `secondBtn` become `actionTitleOne` and `actionTitleTwo`. Part of the config the fragment reads now appears to be nullable, which forces `it!!` on the `loyaltyEarnRatio` and `stringsEn` lookups. That assertion will throw if the value is ever null, and it still needs a look.

I'll keep named arguments for `Info`. The rows set different subsets of optional fields, and names stop a trailing icon from landing in the wrong slot. For `bindData` I'll pass the list by position. It is the first parameter, and a positional call does not depend on what that parameter is called inside the slot view. I'm not adding compatibility aliases or secondary constructors to the models, because every caller can simply adopt the new names.

All arguments keep their current values, and behaviour must not change. The slot placeholder still passes the caller's `subtitle`, which may be null, so the renamed `subtitle` parameter must still accept null. `getCardIconId(card.cardType)` now feeds `endIconId1`, and I should check that its type still matches the model's trailing-icon field. In PaymentDetailView, the card branch still prefers the mapped `info` and falls back to the generic `ic_card_pay` row. Other users of `Info`, `Error` or `TwoButtonModel` elsewhere in the project probably need the same renames.

The main check is that the build compiles. Beyond that, a UI or snapshot test should confirm three things. Each summary state shows the expected leading drawable and text. A saved credit card shows its brand icon at the end. The slot row shows the check icon and date once a slot is picked, and falls back to `step_2` with the provided subtitle otherwise. The error dialogs should still show their dismiss or "view bag" button label and their message body in the same places.